The small consumer classes that route to MraidInteractor, such as RectCallbackConsumer, still use opaque parameter names like `i` and `obj`. Readers cannot tell from the signatures what each argument means. The parameters should have names that match the fields they fill and the role of each argument.

RectCallbackConsumer keeps a `kind` and a `rect`. Its constructor takes `(Rect rect, int i)`, and `accept(Object obj)` switches on `kind`. Cases 0, 1 and 2 call MraidInteractor.C, l and F. Any other value falls to E. Every branch casts the argument to MraidInteractor.Callback and passes the stored rect. The names `i` and `obj` say nothing. In particular they hide that the int picks the branch and that the argument is the callback being acted on. I will rename `i` to `kind` to match the field, and `obj` to `target` because it is the object the rect is delivered to. The sibling BooleanCallbackConsumer and StringCallbackConsumer, which also pass a stored value to a callback, get the same treatment. Classes that consume a value, like InteractorStringConsumer and MraidPropertyListener, get `value` instead.

I am leaving the dispatch, the casts and the opaque MraidInteractor method names alone. Renaming those methods would touch far more code and risk changing behaviour. Because this is purely a rename, behaviour cannot change. A test only needs to confirm that each kind still reaches the same MraidInteractor method, including the default case.